Every caller of `DaoFactory.createImplementation` has to cast the result back to the DAO interface it just asked for, for example `(BiometricTemplateDAO) DaoFactory.createImplementation(BiometricTemplateDAO.class)`. The sign-in activities, the enrollment and deletion screens, the export and domain screens, and the user DAO all repeat this. The casts are noisy, hide the intent, and would only fail at runtime if the class and the cast ever disagreed. Asking the factory for a DAO by its class should hand back that type directly, checked by the compiler, so call sites read cleanly.

Right now `SignInRemoteActivity` casts the factory result in three places: when it builds the template lookup during setup, when it fetches the available methods with `findByAvailable(true)`, and in `configureMethodButton` before calling `findById(n).isAvailable()`. Two of these are inline casts wrapped in extra parentheses just to chain a method call. The class literal already tells the factory which interface is wanted, so the cast adds no information. Its presence probably means `createImplementation` returns something wider than the requested type.

I want the factory to tie its return type to the `Class` argument, so the compiler infers `BiometricMethodDAO` from `BiometricMethodDAO.class`. Then each call site just drops its cast, and chained calls lose their extra parentheses. I could add a dedicated getter per DAO on the factory instead. That would grow with every new DAO and duplicate what the class parameter already expresses, so one type-parameterised method is simpler. Behaviour at the call sites does not change. They get the same object; only the compile-time type differs.

The same cleanup applies across `SignInBaseActivity`, `SignInLocalActivity`, `DeleteUserEnrollmentActivity`, `BiometricMethodEnrollmentActivity`, `UsersAndroidDAO`, `ExportActivity` and `SetInfoByDomainActivity`. Other callers probably exist, and I still need to find them. Results from DAO methods are a separate matter. Here `findByAvailable` is still assigned to a raw `List`, and `SetInfoByDomainActivity` keeps its unchecked cast to `List<InternetRecord>`. Those casts are outside this scope. The main check is that everything compiles without the removed casts. A small test should confirm that asking for a DAO interface returns an instance of that interface, so a bad mapping inside the factory fails clearly rather than at some distant call site.